The season row keeps its own copy of the "scroll the row to the item that just gained focus" behaviour, and that copy duplicates what the chunk row already does. Season and chunk rows should share one implementation, so that scroll-on-focus behaves the same in both and any fix only needs to be made once.

Today SeasonFocusAction is a private class that takes a coroutine scope, a LazyListState and an index. It implements (FocusState) -> Unit, and when the state reports isFocused it launches animateScrollToItem(index). ChunkFocusAction in the chunk row file takes the same three constructor parameters and, judging by its doc comment, does the same scroll. It is private, though, so the season file cannot reuse it. The plan is to make ChunkFocusAction internal and broaden its comment to cover season rows too. SeasonFocusAction then becomes a private typealias for it, which leaves the call sites untouched.

I prefer the alias to renaming every call site because the season code keeps reading naturally. I also prefer it to moving the class into a new shared file, which would be more churn for one small class. Dropping the local class leaves the FocusState and launch imports unused, so they go. I still need to confirm that ChunkFocusAction's invoke behaves exactly like the season version, scrolling only on isFocused. A test should check that focusing a season button scrolls to that index and that losing focus does nothing.